When a user opens broadcast talk from an NVR channel's live view, the channel picker doesn't reflect which channels are online. So the user can't pick a single online channel and broadcast only to it. The picker should show each channel's real online state so the talk goes only to the chosen channels.

In PreviewChannelListViewModel, the device property JSON is parsed into an AliyunDevicePropertyBean and converted to a DevicePropertyBean. The channel lists look up each channel's online state by device name in that bean's channel status list. The conversion probably doesn't fill that list with anything useful for an NVR. The real per-channel states live on the NVR's child devices, which DeviceListController.getDeviceChild(iotId) returns. I'll build the status list from those children, using each child's getStatus() and getDeviceName(), and set it with setChannelStatusBeanList before the bean is used. That needs a small (status, deviceName) constructor on ChannelStatusBean. A null child list has to give an empty list, not a crash.

I'm choosing this over patching the JSON conversion because the children are the source the app already keeps current. Separately, Utils.isShowIntercomRadio is handed a channel bean from the live view and needs to resolve its father device before the NVR check, or the broadcast button won't show. The test should assert the button is visible, click the second channel alone, and check that PreBroadcastTalk carries Channels "[2]".